The message-center contract declares its model and presenter methods with opaque types, b92 for the returned streams and ga2 for the result callbacks, both imported from an "unnamed" package. This makes the push registration and deregistration API hard to read and tie to the reactive library it really uses. The contract should use the standard RxJava stream and consumer types, consistent with the other contracts in the app.

Today IMsgCenterModel returns b92<BaseResp<Object>> from registerMsgCenter and deRegisterMsgCenter. IMsgCenterPresenter takes a ga2<Boolean> in its abstract methods of the same names. The name b92 does not say what the type is, and neither does ga2. The only hint is that MsgCenterModel chains subscribeOn and compose on the b92 it gets back from Retrofit, which is how an Observable behaves.

The same cleanup is going on across the other contracts and the API interface. So I'll use io.reactivex.Observable for the streams and io.reactivex.functions.Consumer for the callbacks, rather than adding an alias type or a wrapper of my own. Consumer.accept throws Exception, so wherever the concrete presenter or callers invoke the callback, they probably need to handle that; I still need to check them. The model's return types have to match, along with MsgCenterApi's Retrofit signatures, and the io scheduler in subscribeOn should become Schedulers.io(). A compile check of all implementers and call sites is the main test. Beyond that, registration and deregistration should still deliver the Boolean result to the consumer.